The checkout response is handed to this card-selection screen through an intent or bundle extra keyed by a bare string literal. Other screens must repeat that literal exactly, and any mismatch fails silently. Callers need one shared, named key for the checkout response extra.

Right now the extra carrying the checkout response is looked up by a string typed inline, and whoever fills the bundle has to type the same string. A typo on either side gives a null response at runtime, with no compile error. I'll declare a top-level const, EXTRA_CHECKOUT_RESPONSE, in the SelectCardFragment file, just above the class. I'm not putting it in a companion object because a top-level const can be imported directly by Kotlin callers without naming the fragment. Its value equals its name, so bundles already written under that literal should still resolve, and I'll say so in the KDoc. I'll also remove the stray blank lines between the import groups.

Next I need to find every place that writes or reads this extra and point each one at the constant. That probably includes the checkout fragments and any Java callers, which reach it through the file's generated class. A test should check that a bundle put under the constant is read back as the same CheckoutResponse.